In WebActivity, several local variable names are misspelled or say nothing about what they hold. The H5-to-native major-detail bridge handler uses data2json, json2 and bunlde. showNoLoginWindow uses noLoginWdindow. Readers slow down at these names, and some look like typos of real words, which invites copy-paste mistakes when someone later edits these blocks. These locals should get clear, correctly spelled names that describe their contents. Behaviour must not change: same JSON keys, same bundle keys and request code, and the same dialog size and click handling. This is part of a wider naming cleanup across activities.

The JS bridge handler in WebActivity works like this. It takes a string from H5 and parses it into a JSONObject. It pulls the nested "data" field out as a string and parses that again. From the result it reads "schoolData" and "majorData" to fill a SchoolHomeResBean.RowsEntity and a CollageMajorResBean.MajorListEntity.RowsEntity. It puts both into a Bundle under "INFO" and "INFO2" and calls startActivityForResult for CollegeHomeActivity with request code 404. The locals along the way are data2json, json2 and bunlde. The second is meaningless and the third is a misspelling. Separately, showNoLoginWindow builds a BaseDialog 300 by 335 dp. Its close button dismisses the dialog, and its image opens LoginActivity and then dismisses. The dialog variable there is spelled noLoginWdindow.

The plan is a pure rename. data2json becomes dataJson, because it is the raw string of the "data" field. json2 becomes dataObject, the parsed form of that string. bunlde becomes bundle, and noLoginWdindow becomes noLoginWindow. I choose these over something like json/json2 numbering because the numbered style is exactly what makes the handler hard to follow. It also matches the convention used in the other activities in this cleanup, such as resultIntent and collegeListJson. I am deliberately not fixing other things I notice. The odd leading indentation on the dataJson line stays. majorBean.setSchoolName is still fed MajorName, which looks questionable but needs a separate look and is out of scope. Changing it here would mix a behaviour change into a rename.

The edge cases come from shadowing and capture. The handler's lambda parameter is already called data. The new name dataJson is distinct from it, and so is the outer json, so nothing is shadowed. In showNoLoginWindow the renamed variable is captured by both click-listener lambdas. Every reference inside them has to change together, or the file will not compile. The var declaration can stay as it is. None of these locals leak beyond their blocks, so no other file depends on them.

No new unit test is really warranted, since a successful compile already shows every reference is consistent. To be thorough, a manual check is enough. Trigger the H5 major-detail call and confirm CollegeHomeActivity receives "INFO" and "INFO2" with request code 404. Then open the no-login dialog and confirm close dismisses it and the image opens login.